The account-screen error tests cover refused or replayed sign-in, a missing server and asking for codes too fast, but not two input mistakes users actually make. Nothing checks that a badly formed WhatsApp number is turned away with a clear message when verifying a phone code, or that inviting a team member with an address that is not an e-mail address is refused. These checks should be pinned by tests, so that a later change cannot quietly let bad numbers or addresses through without the user being told what to fix.

The error-path test class signs in, opens `AccountActivity`, waits for text to appear, taps buttons by label through `Start.tap(root(a), ...)` and reads the latest toast. The existing cases end with the "Send code" throttle check ("Wait a few seconds"). I am not changing production code here. The screen probably already validates both inputs, so the job is to cover that behaviour in this class, which I also want its doc comment to mention: malformed numbers and addresses.

For the WhatsApp case I sign in a fresh user, enter a valid phone number in the "+1" field and tap "Send code". I wait for both the "Code sent" toast and the "Verify" button. Then I tap "This number has WhatsApp", put "+0 12" into "WhatsApp number (if different)", enter a six-digit code and tap "Verify". The toast has to read exactly "Enter the WhatsApp number with the country code, e.g. +91 98765 43210". I also want to pin the pending state so the refusal comes before the code is checked and nothing is lost. `pendingText` should still be "+15550100021". `pendingCode` should hold "+012", which probably means the spaces are stripped from the entry. Using that field name for the number is unclear to me, but the assertion should follow what the activity stores. The edge I am aiming at is a number that starts with "+" and is stripped of spaces but whose country code starts with 0. It looks plausible and should still fail.

For the invite case I set up a church owner with `AccountTest.church` and `AccountTest.onboarded()`, then open the screen and wait for "👥 Team". Tapping it shows an `AlertDialog`, which I get through `ShadowAlertDialog.getLatestDialog()`. The address field has no label I can search for, so I take the third child of the dialog's view (index 2) through `shadowOf(d).getView()`. That depends on the dialog's layout and will need updating if the layout changes. I put "not-an-address" in it, press the positive button and wait for the toast "Enter a valid e-mail address". I use `until` rather than an immediate assertion because the looper is paused and the refusal may be posted.

Only imports need to be added: `shadowOf`, `AlertDialog`, `ViewGroup`, `EditText` and `ShadowAlertDialog`. The existing helpers `signIn`, `open`, `field` and `text` already cover the rest. Each test uses its own e-mail address and phone number so it does not collide with state left behind by the other tests.